The return inventory screen lets a stale choice slip through. If I pick a site, process type and vendor, then change the site or process type, the old process or vendor id still counts as chosen, and the view button fetches inventory for a mismatched combination. Tapping the site dropdown before the list loads can crash the screen. Leaving the screen while a request is pending can crash it too. A failed inventory parse leaves earlier rows on screen. Changing an upstream pick should clear everything after it, and none of these cases should crash or show stale data.

Today site_id, process_id and vendor_id start as "" and the view button treats "" as "not chosen". The site click listener sets site_id and calls fetch_process_type. It never touches process_id, vendor_id or the text in the other two spinners. The process click listener clears the vendor text but leaves vendor_id alone. So after a site change, the old process and vendor ids still pass the check, and the old process and vendor lists can still be picked from. fetch_process_type only replaces its list when rows come back. An empty or failed answer therefore leaves the previous site's types selectable.

My fix is to reset everything downstream when an upstream pick is made. A site pick empties process_id and vendor_id, blanks both spinner texts, and gives the process spinner an empty adapter before refetching. A process pick does the same for the vendor: it resets vendor_id, clears the text and sets an empty adapter. I considered resetting only the ids, but then the old entries would still be pickable while the new fetch is pending or if it returns nothing. The empty adapter closes that gap. The javadoc on fetch_process_type and fetch_vendor, and the field comment, currently describe the old values surviving, so they need rewording.

The placeholder array result is {""}, a single String. The site listener casts whatever is tapped to SiteModel, so tapping that empty entry before fetch_site finishes throws a ClassCastException. I could add an instanceof check in the listener. It is simpler to make result an empty array, so there is nothing to tap. That also makes it the right thing to reuse for the reset adapters above.

All the Retrofit callbacks call getActivity() for Toasts and adapters and touch views. If the user leaves before the answer arrives, those calls run against a detached fragment. The fragment keeps no reference to its Call objects, so cancelling them in a lifecycle hook would mean restructuring every fetch. Instead I return early when isAdded() is false, at the top of every onResponse and onFailure. The cost is that cancelLoading is skipped on that path, so the comment in fetch_site claiming every path dismisses the dialog has to say so honestly. I'm applying the same guard in the other fragments that use this callback shape.

Next is the body. response.body() is null on a non-2xx response, and the comments assume new JSONArray(null) throws JSONException. I am not confident that is the exception actually thrown for a null string. Wrapping the body in String.valueOf turns it into "null", which the JSONArray constructor rejects with a JSONException. That reliably reaches the existing catch branch. Separately, the inventory fetch's catch branch currently hides the empty-state text and shows the list. A parse failure therefore leaves rows from an earlier fetch visible. It should match the empty case: show the text and hide return_inventory.

A test should cover the following. Choosing a site after a full selection leaves process_id and vendor_id empty and both spinners blank, so the view button refuses to fetch. Choosing a new process type resets vendor_id. Opening the site dropdown before data arrives offers nothing and does not crash. Delivering a response or failure after the fragment is detached does nothing. A null body ends in the "No inventory found" state with the list hidden. After a successful load, a later parse failure hides the previous rows.